The selection-count callback interface is named ProxyCountListener, but it only reports how many items are checked, so it is not really about proxies. That name misleads anyone wiring up other selectable lists. It should get a generic name that fits any list with selection.

Right now ProxyProfile2Activity imports adapter.ProxyCountListener. It assigns an anonymous instance of it to the adapter's countListener field, and the onCountChanged(int) override updates the title with the selected count. Select-all is hidden once every profile is checked. ProxyListAdapter declares countListener as a ProxyCountListener. Nothing in the callback is specific to proxies, so I am renaming the interface to SelectionCountListener rather than adding a second, parallel interface that does the same job. The method name onCountChanged and the override body stay as they are.

The rename has to land in the interface file, in the field type in ProxyListAdapter, and in this activity's import and anonymous class. Other references to the old name probably exist and still need a search so the build does not break. Alongside this, the other profile activities move from setSelectionMode to selectAll on their adapters. A test should pin down that onCountChanged still fires with the right checked count after this change.